The profile settings screen has two spots where the code is more roundabout than it should be. When the profile loads, every field lookup goes through an extra local name for the root view, which adds noise and nothing else. When the driver photo is uploaded, the code builds the file path again from the app's files directory and the image file name, instead of sending the file that was just compressed and written. That only works while the two paths happen to match. I want the upload to send exactly the file that was written, and the loading code to read plainly.

When the profile request succeeds, meaning the reply has an "error" key equal to Util.ERROR_SUCCESS, the callback copies rootView into a local named view. It then uses that local to find the name, phone, car mark, model and number EditTexts, the color picker, the five property checkboxes and the amount_class spinner. The local is only an alias. It gives no snapshot or null guard, so every lookup can use rootView directly. Dropping it removes a pointless indirection and a name that reads as though it might be a different view. The behaviour stays the same: the same ids are looked up on the same object, the failure and "no props" paths still leave fields at their inflated defaults, and a bad car_color is still swallowed by the IllegalArgumentException catch.

The upload part matters more. The method writes the compressed PNG and then, just after building RequestParams, creates a new File from activity.getFilesDir() and DRIVER_IMAGE_FILE_NAME. A comment explains this is "the same path as the file just written above". That comment is doing the work the code should do. If the write location or name ever changes in one place and not the other, the upload will quietly send a stale photo or throw FileNotFoundException. Because that exception is only printed, the request would still go out with no file. The File the image was just written to is already in scope as file, so passing that to params.put("file", ...) makes the link hold by construction, and the comment becomes unnecessary.

I could instead pull the path construction into a helper that both the write and the upload call. That would keep them in step too, but it keeps two independent resolutions of what is meant to be one object. Reusing the actual File reference is simpler and cannot drift. I still need to check that file is definitely the one the bitmap was compressed into on every path through the method, and not, say, a source file chosen by the user. Otherwise the upload would switch from the compressed PNG to something else.

Edge cases: if the write fails earlier in the method, the upload still gets a File whose contents may be missing or partial. The existing FileNotFoundException handling stays as it is. I am not changing that behaviour here, but it deserves a look. Once the upload stops using it, DRIVER_IMAGE_FILE_NAME may still be used elsewhere, for example by the cached image loading or by the write itself. I should check that before touching the constant, and also look at the other files changing alongside this one for places that rebuild the same path.

A test should confirm that a successful profile reply fills every EditText, the color picker, the checkboxes and the spinner just as before. A reply without "error", or with an invalid color, should leave the defaults untouched. For the upload, the test should assert that the multipart "file" parameter refers to the same File the compressed image was written to, ideally by pointing the write at a non-default location and checking that the upload follows it.